When the browser activity is recreated, for example after a rotation or after the system restores it, the home screen no longer refreshes after the user list changes. If the parent edits the site list in the list-control screen and then goes back, home keeps showing the old list until the app is restarted from scratch. A freshly started activity refreshes correctly. Home should reload after a list change in every case, including after recreation, so that children only ever see the sites currently allowed. The list-control test should also cover the recreated case.

In onCreate, the back-stack listener is registered inside the savedInstanceState == null branch, right after the initial MainFragment is placed. The listener reads the key_user_list_changed preference and clears it with commit() whenever it is set. If the flag was set and the fragment now in content_frame is a MainFragment, it calls loadData(). When the activity is recreated, savedInstanceState is not null, so only the else branch runs and restores mCurrentFragmentId. The new activity instance never gets the listener. The fragment manager still restores the back stack, but nothing reacts when the user pops back to home, and the flag stays set.

The fix is to register the listener on every onCreate, before the savedInstanceState check, and keep its body as it is. A listener added to getSupportFragmentManager() belongs to that activity instance, so putting it in the branch that always runs does not stack duplicates across recreations. A new instance starts with a fresh manager. I considered registering it in onStart or onResume, but that would mean removing it again in the matching teardown callback, for no gain. The initial replaceFragment call stays inside the null branch because on recreation the fragment is restored by the framework. The listener body reads only preferences and the current fragment, so the order of registration and the first transaction probably doesn't matter. The flag is still cleared on any back-stack change, whichever fragment is on top, and that behaviour stays the same.

The test should start the browser, enter adult mode, recreate the activity through the controller, and let pending tasks finish. It should then open the list-control screen from the drawer, delete a site, and go back. After that it should assert that home reloaded and no longer shows the deleted site, using the recreated instance from controller.get() and not the stale one.